The coordinator screen's binding class binds its included placeholder layouts (slots 2, 4 and 5) with a binding type that does not match the layout those includes actually use. Each included view should be bound by the binding for its real layout, so the screen binds consistently with the other screens that share the same placeholders.

In CoordinatorImpl's constructor, the included layouts that have no data binding are bound through their view bindings. Each binding runs only when its slot is non-null. Slot 3 goes through SimpleRootBinding. Slots 2, 4 and 5 go through ContentItemBinding. Those three slots appear to be the shimmer placeholder includes. The sibling classes, AdScrollImpl and DetailPageBinding, are moving the matching slots to ShimmerPairBinding, and VideoBinding now exposes its included view as a ShimmerPairBinding. That suggests ContentItemBinding is the wrong type for these views.

I will switch slots 2, 4 and 5 to ShimmerPairBinding.bind. Slot 3 stays on SimpleRootBinding, and the null guards stay so layouts without an include still work. I will leave setContainedBinding for noDataFoundBinding unchanged. I still need to confirm in the layout XML that those slots really include the shimmer-pair layout, since a view-binding bind() looks up child IDs and can fail if they are missing. A test should inflate this screen's layout and check that construction binds without error.